The work-schedule update coroutine, which refreshes state from the system, still calls the opaque helpers `lwq.t` and `lwq.e`. Neither name says what it does. One waits on a ListenableFuture inside the coroutine and the other compares the before and after TaskManagerState. Readers cannot tell the suspension and equality semantics from the call sites, and the same helpers are spread across other workscheduler, time-zone and onboarding code. The wanted outcome is that these call sites use the standard, well-known library calls with the same behaviour, so the code reads plainly and stays consistent across the project.

In `UpdateFromSystemCoroutine.invokeSuspend`, `lwq.t` is called twice. The first call awaits the schedule future built from `taskFactory.futureFactory.submit(new UpdateTransform(...))`. The second awaits `scheduleFuture2` after `this.label = 3` is set. In both places the result is compared with `COROUTINE_SUSPENDED` to decide whether to return. Later, `lwq.e(previousState, taskManagerState2)` decides whether `notifySettingsItems` fires.

From this usage, `lwq.t` is probably the suspending await on a ListenableFuture and `lwq.e` a null-tolerant equality check. I plan to call `ListenableFutureKt.await` from kotlinx.coroutines.guava and `Intrinsics.areEqual` directly. I am not writing local wrappers with clearer names. The sibling coroutines, such as `RemoveScheduleBlock` and `CaptureSnapshotCoroutine`, are moving to exactly these library calls, and one vocabulary everywhere beats a second layer of helpers. I still need to confirm from the `lwq` bodies that `t` has no extra behaviour, for example around cancellation, and that `e` treats two nulls as equal. If either differs, this is a behaviour change rather than a rename.

Both call sites must keep their current control flow. `await` must still return `COROUTINE_SUSPENDED` when it parks, so the label bookkeeping and the resume path after label 3 stay intact. Any other return value must still count as done, which the existing `Unit.INSTANCE` mapping already handles. I need imports for `ListenableFutureKt` and `Intrinsics`. The other `lwq` users (`w` mapping to `future`, `d` mapping to `throwUninitializedPropertyAccessException`) are covered in their own files.

A test should check three things: that an unchanged TaskManagerState does not call `notifySettingsItems` and a changed one does; that a future which completes immediately lets the coroutine continue without suspending; and that a pending future suspends and then resumes correctly at the recorded label.